On the restaurant list screen, the loading spinner sometimes never goes away. This happens when the user has no network connection after a location lookup, and also when they decline a location prompt. Separately, when the restaurant list request is cancelled, the user still gets an error alert, as if something had failed. The favourite/unfavourite request can also come back after the fragment is gone and then touch views or the activity that no longer exist.

The spinner should always be cleared, cancelled calls should be silent, and late favourite callbacks should be ignored once the fragment is detached.

In the location success callbacks, both the dashboard load and the one inside the favourite-change response check `retrofitHendler.isConnected()`. When that check fails, they show an alert but leave `progressBarLoader` visible. The confirmation dialog that calls `getCurrentLocation(location)` on ok has the same gap: the not-ok path does nothing, so the loader stays up. The fix in each place is to hide `progressBarLoader` before the alert, and in the dialog's else branch. These are local, one-line additions. I prefer them to a broader restructuring, because every other path in these callbacks already hides the loader itself.

In the dashboard `onFailure`, the code hides the loader and then picks a prompt by exception type. `SocketTimeoutException` is tested first, and a comment says IOException comes later. A cancelled call arrives as an IOException, so it falls into the generic branch and shows an alert. The existing comment even admits the prompt is shown before the `call.isCanceled` log line runs. I'll put the `call.isCanceled` test at the head of that if/else chain with an empty body, so cancellation shows no prompt. The logging check stays below, and I'll rewrite its comment so it describes the new behaviour rather than the old one. The loader is still hidden for cancelled calls because that line comes before the chain.

For `callDoFavUnFav`, both `onResponse` and `onFailure` go straight to `myView` and use `activity!!` in prompts. If the fragment has been detached, that can crash. An early `if (!isAdded) return` at the top of both handles it cheaply. I'm not cancelling the call in a lifecycle method here. Whether that already happens somewhere still needs a look, and the guard works either way. The dashboard callbacks probably deserve the same guard, but I'll limit this change to what I can reason about.

Tests should pin down four things. First, with connectivity off after a location fix, the loader is gone and the alert appears. Second, declining the location dialog hides the loader. Third, a cancelled dashboard call produces no alert but still hides the loader. Fourth, favourite callbacks delivered after detach do nothing and do not crash.